The area-conversion fragment's binding class is hard to read and partly misleading. Its names still use an old "mSelectBean" prefix and "first"/"second" wording, although the view model exposes getSelectBean1/getSelectBean2 and the bean exposes getName/getUnit. Some temporaries have long names that mix bean1 and bean2 even though they hold only one bean's label. The class should read the same way as the length and item-select bindings, with names that say what each value is: name, unit, or the composed "name(unit)" label. Bound text, observation slots and dirty-flag behaviour must not change.

Today executeBindings reads each LiveData through viewModel.getSelectBean1() and getSelectBean2(). It registers each one in observation slot 0 or 1 and pulls the bean's value. It then builds a label by concatenating getName(), "(", getUnit() and ")", and sets that label on mboundView1 or mboundView3. The logic is sound. The names are the problem. Locals and handlers still say mSelectBean1 and mSelectBean2. Comments describe reads of .first and .second that the getters do not perform. Some intermediates are badly misnamed. viewModelMSelectBean1FirstViewModelMSelectBean2First2 holds bean1's name plus unit but mentions bean2. The final bean2 label is stored in a variable whose name includes "MSelectBean1ValueSecond". Anyone changing this class can easily wire the wrong string to the wrong view.

The cause is that the names no longer track the accessors. The view model's property is selectBean, without the m prefix. The bean's fields are name and unit, not first and second. The length binding and ItemSelectBindingImpl are getting the same cleanup. Length moves to viewModelSelectBean1Text and viewModelSelectBean2Text, and the item binding moves from beanID2 to beanUnit. This class should follow the same pattern so all three can be read side by side.

I'll rename strictly by meaning and leave the structure alone. The change handlers become onChangeViewModelSelectBean1 and onChangeViewModelSelectBean2, along with their parameters. Per bean, the locals become Name, Unit, NameOpen for name plus "(", NameUnit for that plus the unit, and Text for the finished label. The LiveData and value locals drop the M. The comments will say selectBean1.getValue().name and .unit. So will the slot comment in the constructor and the flag-mapping block at the bottom. I considered also collapsing the three-step concatenation into one expression, or hoisting the duplicated bean1 and bean2 blocks into a helper. That would make this class's shape diverge from the sibling bindings and make it harder to compare. It would also risk changing when updateLiveDataRegistration runs. A pure rename is easier to verify.

Edge cases stay exactly as they are. Registration still happens before the null check on the LiveData, so a null view model still clears slot 0 or 1. A null LiveData value still leaves name and unit null before they are joined into the label; the rename does not touch that. The masks stay the same: 0x31 for bean1 work, 0x32 for bean2, 0x24 for the add listener. Each onChange handler still sets 0x1 or 0x2 only when fieldId is 0. One trap is the order inside the bean2 block, where unit is read before name. I need to map each getter to its own new name and not pair names by position.

Beyond this file, I'll confirm that the switch in onFieldChange calls the renamed handlers. I'll also check that nothing else in the project refers to the old handler names. They are private, so probably nothing does. The length binding's edits and the item-select edit should land together so the naming is consistent.

A test should inflate this binding with a view model whose selectBean1 and selectBean2 hold beans with distinct names and units. It should check that mboundView1 shows bean1's "name(unit)" and mboundView3 shows bean2's. That catches any swap between the two beans or between name and unit. It should then post a new value to each LiveData separately. Only the matching text view should update after executePendingBindings, which pins the slot-to-flag mapping.